Nothing in the app opens the typed-in order creation form, where the shop name and goods are entered by hand without first choosing a merchant. Today that form is reachable only through a deep link, so users cannot get to it, and the tests have to dig through the app's internals to navigate there. The orders tab should have a visible create button that opens this form, so people can start an order from there.

The "create" route with neither a merchantId nor a picked argument already shows the typed-in form. However, the only navigation that currently targets it comes from the merchant flow, where toCreate builds a URL with both arguments. Because no screen leads to the bare route, CreateOrderJobTest has an openCreateRoute helper that walks click listeners by reflection until it finds a c3.r_2 navigator, then calls navigate("create", null) on it directly. The helper is fragile. It also tests a path no user can take.

I plan to add a toCreateForm action in DestinationLambda that navigates to "create" with no arguments, and to pass it into OrdersScreen as a new onCreate parameter. OrdersScreen currently renders just a spinner, an error with a retry button, or the order list. I will wrap that content in a column whose first item is a button labelled with R.string.action_create, and keep the three existing states below it. I am keeping the button on the orders tab, not on the merchant screens, because the merchant path already supplies a merchant, while this form exists for the case without one. Every caller of OrdersScreen needs the extra argument, and the case-3 destination is probably the only one, but I still need to confirm that.

With the button in place, the reflection helper can be replaced by openCreateForm, which clicks "订单" and then "创建订单". For this to work, action_create has to resolve to "创建订单", which I need to check. Both tests, the one that creates an order with an image and createShowsTheFormsCheckMessages, should reach the form through these two taps, and the one with an image should then wait for "店铺名称". That pins down that the button really opens the typed-in form.